ReadFileBytes, which loads a project image's original file into a byte array on a coroutine, still depends on opaque single-letter imports in place of the standard Kotlin and kotlinx.coroutines types. Its argument order for create also disagrees with what the standard suspend-lambda base expects. It reaches into the repository through a field and method that no longer line up with how ProjectRepository now exposes its storage. It should build against the real coroutine library and the current repository API, and return the same bytes as before.

Right now the class extends a SuspendLambda pulled from O1 and implements a raw Function2 from V1, with Continuation, CoroutineScope and Unit also coming from short, unclear packages. Its create override takes the continuation first and the value second, and invoke passes arguments in that order. The body casts directory.components to ProjectRepository and calls getOriginalFile(fileName). The sibling suspend lambdas (ImageImporter, RecordUpdater, ProcessItemAction) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, where the override is create(Object value, Continuation completion). They also reach repository storage through source and velocityVector. So this file has to follow or it will no longer compile against the shared types.

I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm typing the interface as Function2<Object, Object, Object> so the invoke signature is explicit. create gets the value-then-continuation parameter order, and invoke calls it with the scope first. I'm not leaving a renamed method in place under the old argument order, because the standard base class dispatches through create(value, completion) and the other lambdas already use that form. For the file lookup I'm casting directory.source and calling originalImageFile(fileName). I'm leaving the Y1.a_2 and J1.n_2 helpers alone, since nothing requires them to change here. Whether source really holds a ProjectRepository on that object still needs a look.

invoke must still build a fresh instance per call, so no state carries over. Everything after the file lookup stays as it is: the stream read, the offset handling and the returned byte array. A test should read a known original image through the lambda and check that the bytes match exactly. It should also confirm that two consecutive invocations return independent, correct results.